Pressing "Sign in" on the login screen freezes the app: the click handler puts the main thread to sleep for a second and then reads whatever login result happens to be there. If the lookup is slow, the result is missed or a stale one from an earlier attempt is used. Sign-in should wait for the actual reply to this attempt without blocking the UI.

Right now the Button's onClick fires LoginStateEvents.FindUserEvent with the username, calls Thread.sleep(1000L) on the main thread, and then reads loginViewModel.login.value. Sleeping on the UI thread stalls composition and input for that second, and it is only a guess at timing. If the lookup takes longer, login is still empty and nothing happens. If an earlier attempt left a value behind, the code reads that old result, for example a stale "not found", and acts on it. I want the handler to suspend until the reply to this request arrives.

I'll get a scope from rememberCoroutineScope and launch the work inside it. First I reset loginViewModel.login.value to an empty list so an old value can't satisfy the wait. Then I trigger the event and await with snapshotFlow { loginViewModel.login.value }.first { it.isNotEmpty() }. Because login is read through .value, it is probably Compose state, so snapshotFlow observes it directly and I don't need a callback or flow plumbing in the ViewModel. The existing checks against R.string.not_found and the rest of the branch stay as they are. There is no timeout, so if the reply never arrives the coroutine just stays suspended until the scope leaves composition. A UI test should enter a username, press "Sign in" against a stub server, and assert that the not-found flag or the navigation follows from the stubbed reply.